The glitch effect does not get the shape texture it needs. Its setup looks up its shader uniforms but never loads the overlay texture, so the effect renders without its intended glitch pattern. Load that texture from the bundled theme resources when the filter is set up.

In GlitchFilter's setup, the shader program's uniform locations are looked up for cValueH, cValueV and sTexture0. The glitchTexture field is never assigned there. Whatever draws with it probably binds an empty or zero texture handle, so the glitch overlay has nothing to sample. The filter needs the shapes image from the themes resources. I'll load it in the same setup method, right after the uniform lookups. That way it is created once, and while the GL context is current, rather than lazily on each draw.

I'll use ResourceFiles.loadTexture with ResourceFiles.getThemesPath() and MediaResource.SHAPES, the shared asset helpers, instead of hand-decoding a bitmap and uploading it with GlUtils. This needs imports for MediaResource and ResourceFiles. I still need to check whether the texture is released on teardown, and what happens if the themes path is missing. A test should confirm that glitchTexture holds a valid handle after setup.